The month calendar screen is hard to follow because a few names give no hint of their purpose. The field holding the second, fallback interstitial ad is called `ainterstitial`, and the database helper call that fetches the month/year rows is `lastqq`. I want these renamed to plain, descriptive names across the project. Back-press and paging behaviour should stay exactly as it is today.

In `Temp_month_1`, `onBackPressed` opens `Exit_dialog()` when either the primary `interstitialAd` reports `isAdLoaded()` or `ainterstitial` is non-null. It checks this the same way in both branches of the `adss_val` preference. The `ainterstitial` name hides that this is the fallback ad, so I am renaming the field to `fallbackAd`. Every read and assignment of it has to follow, including wherever it is loaded. The page list comes from `dbHelper.lastqq(...)` with a distinct month/year query filtered on `year > '2015'`. I am renaming that to `query`. This is a rename only. The method's declaration in `CalendarDatabaseHelper` and any other callers still need a look, so nothing is left pointing at `lastqq`. I could instead wrap or alias the old names, but that would keep the confusing names alive, so I prefer a straight rename.

Other screens do the same kind of cleanup. `Temp_date_2` and `DateItemClickListener` now store their cursor in `dbHelper.lastCursor` instead of `dbHelper.cursor`, so the helper's field has to be renamed to match. Since nothing should change in behaviour, a test should check three things. The exit dialog still appears when only the fallback ad is present. Pages still come out in the row order of the query. `currentPosition` still stays -1 when no row matches the start month, and a later match still overwrites an earlier one.